The location-permission request code is the bare number 1003, typed separately in many activities and fragments, and in BusinessListActivity it also appears in onRequestPermissionsResult. Nothing ties these copies together, so the request and the result handler can quietly drift apart. The same value should be defined once, shared everywhere, and behave exactly as it does now.

Right now BusinessListActivity passes 1003 to PermissionUtils.checkSelfPermission for ACCESS_COARSE_LOCATION. Its onRequestPermissionsResult switches on case 1003 and calls startPositioning once verifyPermissions confirms the grant. The same literal sits in CustomMapFragment, RouteActivity, HomeMapActivity, GoodsSearchActivity and other classes. Only that match between request and result keeps the retry working, and nothing in the code enforces it. I plan to reference a shared GlobalConsts.Permissions.REQUEST_LOCATION, importing com.lannoro.yp.consts.GlobalConsts where it is missing. A case label needs a compile-time constant, so the field has to be a static final int with a literal initializer, not something computed at runtime. Per-class private constants would only spread the duplication around.

The value should probably stay 1003, since other handlers may still switch on that number. The inline comments that name 1003 will still be accurate. I still need to look for any remaining uses of the bare literal in files I haven't touched. The behavior a test should pin down: a denied-then-granted location request in BusinessListActivity still reaches startPositioning.